The chart-building code creates its axes by passing bare integer literals to the Axis constructor, with 0 for the horizontal axis and 1 for the vertical ones, including the secondary Y2 axis. Nothing at the call site says what those numbers mean, so it is easy to get an orientation wrong or swap the two, and every reader has to work it out again. Each axis construction should state its orientation by name, horizontal or vertical, using the named values the charting library provides. The charts should render exactly as they do now.

In this file, every chart routine (the line chart, the two bar-style charts, and the one with a secondary axis) builds XAxis with new Axis(0, new Scale()) and YAxis with new Axis(1, new Scale()). The dual-axis routine also builds Y2Axis with 1. The orientation is coded only as a number, so the meaning depends on knowing the library's convention. The same pattern appears in the CharApp class, which combines the declarations on one line, so the cleanup has to cover both places to stay consistent.

The Axis class already exposes Axis.HORIZONTAL and Axis.VERTICAL. I'll use those constants in place of the literals rather than add local constants or a helper factory, since a local copy could drift from the library's own values. This is only a readability change, as long as HORIZONTAL equals 0 and VERTICAL equals 1. I should confirm that in the Axis source before relying on it. If the values differed, axes would silently flip. Y2Axis must become VERTICAL too, matching its current 1. I'm leaving everything after construction alone: tickAtBase, the scale min and max assignments, the getScale ordering comment, and the odd indentation on the XAxis lines, so the diff stays mechanical.

No behaviour should change, so a test only needs to check that each built axis has the same orientation as before. That means horizontal for X and vertical for Y and Y2 in every routine. If there's a rendering smoke test, running the four chart types and comparing against the current output would show nothing moved. A quick search for any remaining new Axis(0 or new Axis(1 in the project is also worthwhile.